The schema upgrade helper calls the greenDAO migration utility through unclear names (a class `b_2`, a method `j`, a listener `a_2` with callbacks `a` and `b`). That makes the upgrade path hard to read and maintain. It should use the library's real, readable migration API instead, with upgrade behaviour unchanged.

At present `onUpgrade` replaces DevOpenHelper's default behaviour. It calls `b_2.j` with the database and an anonymous `b_2.a_2` listener. One callback, `a`, creates all tables through `DaoMaster.createAllTables`, and `b` drops them through `DaoMaster.dropAllTables`. The DAO classes to migrate are passed after the listener, and `ifExists` goes straight through to greenDAO. None of these names tell a reader which callback creates and which drops. A mistake there would silently lose data during an upgrade.

I am switching to `MigrationHelper.migrate` with a `ReCreateAllTableListener` whose `onCreateAllTables` and `onDropAllTables` keep the same bodies. The DAO list and argument order stay the same. I am not rewriting the upgrade by hand, because the existing pattern already depends on this library's contract. The build config probably needs the MigrationHelper dependency, and any stray references to `b_2` elsewhere still need a look. A test should upgrade a database from an older version and check that rows in the listed tables survive and the tables are recreated.